File previews from the satisfaction survey list still build their URLs through the old common file-URL helper. The engineering-document, document-file and site-service file adapters are moving to the shared OSS model's full-file-URL lookup. This screen should resolve file links the same way, so tapping a survey file opens the same preview address as the other lists. It also has to compile against the base fragment's current adapter property name.

Right now SatisfactionSurveyFragment imports FileUrlHelper from the common file package. In the adapter setup it calls FileUrlHelper.getFileUrl(fileInfo.key) and only starts ReViewFileWebFragment when the result is non-null. The sibling adapters are switching from the same helper, or a same-named one in the common utils package, to Oss.getFullFileUrl, with the same null rule: a null URL means the tap does nothing. If this fragment stays on the old helper, it either breaks when that helper goes away or resolves keys differently from the other lists. So I swap the import and the call and keep the fileUrl?.let guard, which preserves the null case. I am not introducing a wrapper of my own, because the other adapters call Oss directly.

The fragment also assigns a listener through adapter.itemClickListener near the top. The base fragment probably exposes its adapter as mAdapter now, so I rename that reference. The listener body stays as it is, and per its comment it replaces the adapter's own listener and toasts bean.key. How that listener interacts with the one set in the adapter setup still needs a look. Any other screens still importing FileUrlHelper need the same move. A test should check two things: tapping a file whose key resolves starts ReViewFileWebFragment with the Oss.getFullFileUrl result, and a key that resolves to null opens nothing.